In the server edit screen, editing an existing server (action 1) runs a callback whose names and comments say it removes or deletes the server, but this path is meant to update it. The naming misleads anyone reading or maintaining the save flow. Names and comments should describe this as an update, with the editing behaviour unchanged.

In ServerEditController, action 1 (and flag 1 in the later branch) calls serverManager.hasItem with removeCallback, an instance of ServerRemoveCallback. The comments there say action 1 "checks and then removes", and that class's doc says a positive check deletes currentServer. Editing an existing entry is an update, so I want the names and comments to say that. I'm treating this as a rename only. The callback's body stays as it is, and the action-to-callback routing does not change. Any other action value still only shows the dialog and sets pendingSave.

I rename the class to ServerUpdateCallback and the field to updateCallback. I also fix both call sites and the comments in the controller and in the class doc. ServerRemoveResultCallback keeps a typed parent reference, so its field and constructor must switch to the new type. It keeps its own name, which I'm leaving alone for now. I should search for other references to the old class name. A test should check that action 1 goes through the update callback, action 0 through the save callback, and other values call neither.